In the input video gallery, tapping a folder tile does nothing, so users cannot get from the folder grid to the videos inside a folder. A folder tap should open that folder's video list, titled with the folder's name, so a video can be picked for the chosen operation.

In FolderViewAdapter, onBindViewHolder already loads each folder's thumbnail into holder1.thumbnail, but nothing is attached to the item view, so taps on folder tiles go nowhere. VideoListActivity reads a "bucketName" extra and queries MediaStore by BUCKET_DISPLAY_NAME, so what the adapter needs to do is start that activity with the folder's album name. I'll set a click listener on holder1.itemView in the folder branch of the bind and build the Intent from the adapter's context. I'll make position final so the anonymous listener can use it, and read mBucketList.get(position).getalbum().

The list mixes ad rows and folder rows. I should check that position indexes mBucketList correctly for folder rows, because an offset would open the wrong folder or go out of bounds. The listener only goes on the folder holder, so ad rows stay untouched. Capturing the bound position could go stale if items move, but the list is built once in FolderActivity. A test should check that tapping a given folder launches VideoListActivity with that folder's name as the extra.